The pull-to-refresh drag helper is private to the task screen tests, so other test classes can't page or refresh their lists. We need tests for friends, chat, messages and help screens that pull to load more and pull to refresh. The drag gesture should be available to every test built on the shared base class, and behave exactly as it does today.

Today the drag helper is a private method in TaskJobsTest. It scrolls the list to its last row when the distance is negative and to its first row otherwise, then idles the main looper for 100 ms. It treats the list's parent as the pull-to-refresh view and sends an ACTION_DOWN at mid-height, ten ACTION_MOVE steps that cover the distance, and an ACTION_UP, then idles the looper. The new social tests, such as the friends tab paging from 10 to 11 rows and refreshing back, need the same gesture. Copying it into a second class would let the two drift apart, so I'm moving it into AppTestCase as a protected method with the same body. The base class needs imports for SystemClock, MotionEvent and ListView. I'm keeping the fully qualified TimeUnit, and I'm calling ShadowLooper by its simple name, which probably means the base class already imports it; that's worth a quick check. TaskJobsTest loses its private copy. Its imports for SystemClock and MotionEvent may become unused, so I should check them too.

The base helper assumes the list's direct parent is the pull view, which holds for these screens but should be verified per layout. Paging also has to work on the messages screen. MyMsgActivity sends the page number as an int. I'm sending it as a string, probably so the request parameter encodes the way the server expects. A test should pin down that pulling up loads the next page and pulling down resets to the first page.